Test activity launching in TestApp always runs the full lifecycle, even for an activity that finishes in onCreate, such as the splash launcher. A real device destroys such an activity without starting it, so tests must build that activity by hand. Launching should match device behaviour and be usable from tests directly.

Right now TestApp's private start resolves the intent's component class and calls Robolectric.buildActivity(type, intent).setup(). That pushes every activity through start, postCreate, resume and visible. On a device, an activity that calls finish() in onCreate is torn down without being started. SdkDeepLinkTest works around this by building SplashScreenActivity itself with create().destroy() and passing the result to TestApp.follow. I'd rather have one launch path that behaves like the system than keep that workaround in each test.

So I'll split setup() into its parts. I call create(), then check isFinishing(). If it's true, I destroy the activity and return it. If not, I go on with start, postCreate(null), resume, visible and topActivityResumed(true), which I expect to match what setup() does now. I'll make start public so SdkDeepLinkTest can pass the resolved deep-link intent straight in and drop its Robolectric import. Tests should show that a launcher that finishes in onCreate is never started and that its next intent is still followed. They should also show that ordinary activities still end up resumed.